The stop ETA display-mode resolver holds each config value in a single-use local named config, configManager or config3. These redundant manager locals clutter a short function and make the decision logic harder to read. I want the function tidied so each flag is read directly, with the resulting display mode unchanged for every combination of flags.

In resolveEtaDisplayMode I read three booleans from the city config: showEtaInStopPoints from features.ride.eta, and timeliness plus alwaysDisplayScheduledTime from features.timeliness. For the second and third reads I fetch ViaDriverApp.getConfigManager() into a fresh local (configManager, config3) that is used once and then ignored. The nested ternary then maps the three flags to NONE, ALWAYS_SHOW_ETA, ETA or ALWAYS_SHOW_SCHEDULED_FOR. The throwaway locals add noise and make it look as if different managers might be involved.

I inline those two fetches into the boolean assignments and keep the first config local and the ternary exactly as they are. I could also reuse config for all three reads. That would probably behave the same, but it changes how many times getConfigManager is called, and I prefer a purely mechanical tidy. The same single-use-local pattern appears elsewhere, for example in LocationTracker, and those spots get the same treatment. A test should cover all eight flag combinations and assert the display state for each, so it confirms the mapping did not shift.